In the recommended-cinema lookup, the lambda parameter holding the list of cinema recommendations is named `recommendedCinema`, as if it were one item. That misleads readers of the code. Rename it to a plural so the name matches what it holds, with no change in behaviour.

Inside the `Single.zip` that combines `cinemaService.getCinemasSingle(false)` with `recommendedCinemaRepository.getRecommendedCinemas(territoryId)`, the `BiFunction` receives `allCinemas: List<Cinema>` and a `List<CinemaRecommendation>` called `recommendedCinema`. The singular name suggests a single recommendation. Yet the code calls `firstOrNull` on it to find the first recommendation whose id appears in `allCinemaIds`. Naming it `recommendedCinemas` matches `allCinemas` and makes that search read correctly.

This is a pure rename within the lambda. The only other reference is the `firstOrNull` call, which has to change with it. Types, the lookup order and the `Optional.fromNullable` result over `allCinemas.find` stay the same. So an empty or non-matching recommendation list still gives an absent Optional. No new test is needed. Any existing test of the first-matching-recommendation selection should keep passing unchanged.